In the visit-time screen, the local layout manager for the horizontal visit-day list is called `tarLinearLayoutManager`. The "tar" prefix is unclear and means nothing to a reader. It should get a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When there is data, the method builds a `LinearLayoutManager` on `mActivity` and sets it to horizontal so each visit day is one item. It then attaches the manager to `rvVisitTimeInfo` and sets a `BaseQuickAdapter` over `visits`. The variable holding the manager is `tarLinearLayoutManager`. I can't tell what "tar" is supposed to mean, and it makes a reader wonder whether it points at some special target. Since it is the only layout manager in this scope, `linearLayoutManager` says enough.

The variable is local and used only in the next two statements, so renaming it touches three references in this block and nothing outside it. I could inline it into `setLayoutManager` by passing the orientation to the three-argument `LinearLayoutManager` constructor, since `setOrientation` returns void and cannot be chained. Keeping a named variable leaves the existing comment about horizontal scrolling where it is. Nothing runtime changes, so a compile check is enough and no new test is needed.